In Settings, removing an ICS subscription, removing a CalDAV or iCloud account, or discarding a pending calendar change happens at once on a single tap, with no way to back out. A misclick can lose a subscription, an account login or queued edits. Each of these should ask for confirmation first, with a clear title and explanation, plus Remove and Cancel choices. Removing an account should also clear its pending changes and cached items.

Right now ComposeDefaults holds the slots for the account form, the remove-connection button and Settings' pending-changes actions. The Settings actions for removing a subscription, removing an account and discarding a pending change go straight to the view model with no dialog between. I want one shared confirmation in CalendarScreens, probably named confirmRemoval, rather than three separate dialogs. It needs a title and body text for each of the three cases, built the same way as the other cached groups here with DialogActionLambda, plus shared Remove and Cancel button contents built with MessageActionHandler. Keeping them as static groups fits the existing pattern and avoids making new lambdas on every recomposition. The byte tags I pick must not collide with the ones already used on those handler classes, and that still needs a look.

The account text promises that pending changes and cached items go too, so removeCalendarAccount has to do that. It should drop every queued PendingDavMutation for that account, rewrite the cache under its lock without that account's entries, and reload the pending list. The tests should tap "Remove" after each trigger. CalDavTest should check that "Discard pending calendar change?" is shown before the queue empties, and IcsSubscriptionTest should check that the removal message appears after confirming.